The top screen's view-state collector has fallen out of step with the current top layout, the drawer header, the state model and the image-loading helpers. It still uses old view ids, old state fields and an old loader call, so the screen no longer builds against them. I want the collector to drive the same screen behaviour through the current names: the blocking content frame, the drawer header and its banner image (with read-marking), the bottom navigation selection and enablement, and the pager page for normal versus reserved orders. Nothing the user sees should change.

Right now collectViewState takes each emitted state and writes it onto the activity's binding. It hides binding.overlay when state.isOverlayVisible is false. It binds state.menuState into binding.drawerMenu. It switches on state.menuState.navigation to load or clear the banner image and to set its click action. It keeps bottomNavigationView's selected item and the enabled flag of every item in line with bottomNavState. It moves viewPager to the NORMAL_ORDER or RESERVE_ORDER page based on state.orderType. All of those names now point at things that have been renamed or reshaped, so the file no longer lines up with the layout or the state class.

This is a mapping job, not a redesign, so the control flow stays as it is. The overlay view becomes contentFrame, and its flag is now isBlockedUi. It is still hidden only when that flag is false. The drawer header is now navHeader and takes its model through setViewModel(state.drawerMenu). The navigation event sits under drawerMenu.banner, and the banner view is navHeader.badgeImage. The header binding's own getters have been renamed to match, and it now extends TopBinding, so I probably need to check that its fields line up with the drawerMenu model I pass in. The bottom navigation becomes bottomNav and the pager becomes pager. The order type is read from currentOrderType.

Two of these mappings are not plain renames, and I need to get them right. The bottom nav state no longer has an itemsEnabled flag. It has isSearching, which means the opposite, so each item's isEnabled has to be !isSearching. Dropping the negation would switch the tabs off at exactly the wrong times. The selected id is now selectedTabId. I keep the guard that assigns selectedItemId only when it differs, because setting the same id again would run the selection a second time. The loader loadUriWithCallbacks is replaced by imageUriWithErrorResource, whose parameters are error and onSuccess. I pass Drawables.bannerPlaceholder as the error resource and keep viewModel.markReadBanner(title) in the success callback. That way the banner is still marked read only after an image actually loads.

The inner when that pulls the image URL and title out of InnerWeb and OtherWeb used to list TopNavigationNone explicitly, only to make it exhaustive. The type of drawerMenu.banner is probably no longer a closed set with that case in it, so I use an else arm returning empty strings. The outer branch still admits only InnerWeb and OtherWeb, so that arm is never reached in practice. I'll change the comment so it talks about the else arm.

Some edge cases must keep behaving as before. An empty image URL skips loading completely, so a banner without an image is never marked read. The click listener returns early when the URL is empty. The listener is replaced on every emission, so it always acts on the latest nav value. For TopNavigationNone the view still gets a no-op click action and an empty URI. The when over order types keeps its empty else branch, so other order types leave the pager where it is.

A test should fix the observable behaviour across these renames. The bottom nav items should be disabled exactly while isSearching is true. selectedItemId should change only when selectedTabId differs. The pager should land on the right page for NORMAL and RESERVATION. contentFrame should be hidden when isBlockedUi is false. markReadBanner should fire only on a successful load with a non-empty URL. A click on a banner with no image should do nothing.